Two bugs in the assistant screen. When the engine list falls back to the default engine, it appears in the list but is not actually selected. And when a conversation is loaded, pending messages from the assistant's active chat get appended to the wrong conversation, or never get appended to the right one. The selected engine and the message list should match what is on screen.

In the engine-list branch, when the default engine is added at position 0, a comment says it should be selected by default. The code does write the default engine id to settingsCache under "tws.iflytek.headset.IFLY_LOCAL_AI_ENGINE_ID". But it never updates the view model's selected engine, so observers can keep pointing at a stale engine. I'll call setSelectedEngine(defaultWelverixEngine) right after inserting it, reusing the existing setter instead of touching fields directly. That keeps whatever that setter notifies consistent.

In the history-loading path, the check that decides whether to append AssistantManager's pending messages compares getChatId() against currentChatId. I believe currentChatId is the view model's field, not the chat id this load was requested for, so a load for another chat can pick up pending messages that belong elsewhere. Comparing against the local chatId ties the append to the chat actually being loaded. A test should load chat A while pending messages belong to chat B and check they are not appended. It should also check that the default engine becomes the selected engine after the fallback.